Each screen test subclass (MainActivityTest, TrackListActivityTest) repeats the same code to launch its activity and idle the main looper. That copy-paste invites drift between screens. Every screen test should start its activity the same way, and each subclass should only say which activity it covers.

Right now ScreenTest declares an abstract start(), and both MainActivityTest and TrackListActivityTest override it with the same body. It builds the activity with Robolectric.buildActivity(...).setup().get(), idles the main looper through shadowOf(getMainLooper()), and returns the activity. Only the activity class differs. I could keep the abstract hook and add a helper that subclasses call. Passing the activity class into a ScreenTest constructor is simpler, because the whole body then lives in the base class.

So ScreenTest gets a final Class<? extends Activity> field, a package-private constructor that takes the class, and a concrete start(). Each subclass gets a public no-arg constructor, which JUnit needs, and it calls super with its activity. Their now-unused Activity, Robolectric, getMainLooper and shadowOf imports go, except that MainActivityTest still uses shadowOf elsewhere. Any other ScreenTest subclass probably needs the same constructor, which is worth checking. The existing tests should pass unchanged. The behaviour should be identical for both screens, including the looper idle after setup.